EntryPointAccessors.fromApplication resolves the application through a helper from an appcontext package. Another accessor in the project uses a different, hilt-namespaced Contexts helper. Both should rely on the Hilt internal Contexts utility, so lookups behave the same everywhere and don't depend on an outside helper.

Right now fromApplication takes context.applicationContext, passes it to ApplicationContexts.getApplication, and hands the result to EntryPoints.get. The comment explains why it goes through applicationContext first: any Context, such as an Activity or Service, can then reach the application's entry point. The problem is the source of the helper. It comes from an appcontext package, while a sibling accessor object (e_2) imports Contexts from a hilt package. So the project has two different helpers doing the same job. I want both to use dagger.hilt.android.internal.Contexts.getApplication.

This is a pure import and call-site swap. I keep the applicationContext hop and the EntryPoints.get call as they are. I could have pointed everything at the appcontext helper instead. I choose Hilt's own internal utility because it belongs with the rest of the Hilt code. After the change I need to check that nothing else still imports ApplicationContexts or hilt.Contexts, and that the build has a dependency exposing the internal Contexts class. A test should check that fromApplication, given an Activity or Service context, still returns the application's entry point.